Modifier materialization calls in this dispatch class still go through CardHelper.materialize. Other composable bodies across the project resolve modifiers through several differently named helpers. Materialization should go through one consistently named entry point, with Modifier typed as the androidx Compose type, so all call sites read and behave uniformly.

In ComposeLambdaDispatch, two bodies materialize their modifier through CardHelper.materialize: the padded column-like node and the row node. Each does so right after reading the key hash and the local map, and before composer.c0() and the inserting check. Elsewhere the same job is spelled ComposeMisc.materializeModifier, ModifierOps.materialize or CardHelper.resolveModifier, and those sites are moving to ModifierMaterializer.materialize. Keeping CardHelper here would leave this file as an odd one out, and it would tie modifier handling to a card-specific helper for no clear reason. So I point both sites at ModifierMaterializer.materialize and import androidx.compose.ui.Modifier, so the local variables carry that type.

The ordering stays as it is. The key hash and locals are read first, then materialization, then node start and the inserting branch. The comment there relies on this order, so it matters. I still need to check that ModifierMaterializer.materialize accepts this composer type and returns the same Modifier. A test should confirm that both nodes still receive the materialized modifier on first insertion and on recomposition.